The account register and login screens log their "btn_accountdlg" and "btn_signup" statistics through StatManager's recordEvent3 variant. We want them reported through the plain recordEvent call instead, the same way across all account fragments and dialog pages, so these counts land consistently.

In this fragment, onCreateView records "btn_accountdlg" / "all_all" / "zc" through StatManager.recordEvent3 each time it runs. The click handler does the same for "btn_signup" / "all_all" / "sj" just before submitRegister. The sibling account screens use the same kind of recordEvent3 calls, though with their own labels: the UCID, SMS-code, ticket, one-key and phone login and register fragments, plus their dialog pages. So the change is a sweep across all of them, not a fix in one place. I switch each call to recordEvent and keep the event name, category and the "zc"/"sj"/"dl"/"zh" labels exactly as they are, so existing reports still match.

I am not moving the calls or adding guards. The counts still fire wherever they did before, including when contentView is reused and on taps that later fail validation. I still need to check that recordEvent accepts these three string arguments and how its output differs from recordEvent3. A test should confirm that opening this page and tapping the login button each produce one recordEvent call with the unchanged arguments.